The bonus world view model is still called by an unclear legacy name, WelbeTor, that doesn't say what it does. Rename it and its related types to BonusWorld across the bonus world screens, so the code reads clearly and every injector agrees on the type it passes to each screen.

The coupon list injector takes a `WelbeTorViewModel.ViewModelFactory` and assigns it to the activity's `viewModelFactory` field. The activity declares that field with the same type and builds its `viewModel` from it. The name is opaque, and it is spread across several packages: the view model itself, its factories, interactors, and a preference. So renaming only one spot would break compilation.

I'm doing a straight rename to `BonusWorldViewModel`, keeping the nested `ViewModelFactory` name, rather than adding an alias or wrapper. A rename leaves no second name for the same concept. In this injector that means updating the import and the parameter type of `injectViewModelFactory`; the assignment stays the same. The activity's field type has to change in the same step, along with the other injectors, activities, fragments and factory classes that reference the old name. It's probably worth grepping for any leftover `WelbeTor` type references, even where a package path like `welbetor` remains. A compile of the injection graph should confirm that each screen still receives its factory.